After new map data is loaded into the right-hand map list, every non-CY group shows all of its sub-groups, but the group still reports itself as collapsed, and an old selection can carry over. The group state should match what is on screen, and selection should start fresh with each new data set.

Right now setData in MapRightAdapter clears items and, for each group that is not a CY map, adds the group and then all of its sub-groups. It never looks at the group's expanded flag and never changes it. So a group that was collapsed, or never expanded, is shown open while isExpanded still says false. Anything that reads the flag, such as an expand/collapse toggle or an arrow icon, probably acts on the wrong state: the first tap may try to expand a group that is already open. curPosition also keeps its old value, so a row index from the previous data may be highlighted in a list that is now different.

The fix goes inside setData. I call setExpanded(true) on each non-CY group, since its sub-groups are listed, and I reset curPosition to -1 before the rebuild. I keep the current behaviour of listing every sub-group, rather than honouring the flag, so the list looks the same as before. CY groups keep their current handling and are not touched. Notifying stays with the caller, as the doc comment says, and I update that comment to say setData now also marks groups expanded. A test should load data with a collapsed non-CY group and check that it ends up expanded with its sub-groups listed, that curPosition is -1, and that CY groups are not changed.